The brand search screen misbehaves in several ways. Results appear only after every brand file has answered, so one slow brand leaves the list empty even when rows are already found. Tapping the clear icon in the search box often misses, because the tap position is checked against the wrong reference point. Leaving the screen can crash it when a late links refresh or search reply arrives. Rows should show as they arrive, clearing should be reliable, and leaving should be safe.

Right now processCompletion calls adapter.notifyDataSetChanged only when currentCount equals totalCount, so rows added by earlier responses sit in the backing lists unseen until the last brand answers. I'll notify on every completion and keep the last-response check only around the (currently empty) empty-results block. The search helper in the brand tests waits for the first onChanged, which will now fire early, so it has to count notifications until all responses are in (the test uses 6). A new test should slow one brand and assert that the ListView already shows the rows from the others, both through the adapter count and through list.getCount. The clear-icon check compares event.getRawX, a screen coordinate, with editTextSearch.getRight, which is relative to the parent; these only agree when the field's parent sits at the screen's left edge. Using event.getX against getWidth keeps both in the field's own coordinates, and the comment should say "the field's own right edge". It still relies on the layout setting the right compound drawable.

For lifecycle, the links refresh callback uses requireContext, which throws if the fragment has detached by the time onSuccess runs; I'll take the context from the inflated view instead. I'll also add onDestroyView that stops requestQueue and requestQueue1 so the queues don't keep running once the view is gone. The profile and home fragments get similar teardown alongside this.